When a screen's restart callback fires, it redraws the wrong screen. The admin settings, branding settings and sign-in screens, and the worker list, each register this callback. On recompose, though, it calls overview, workers, sites or reports screens instead. So after any state change, the user can be dropped onto a different screen. Each kind should re-invoke the screen that registered it, with the same view model, model and action callback. The class comment should describe the mapping correctly.

Right now `ScreenRecompose.invoke` switches on the stored kind. It sends 0 to `AdminScreensKt.OverviewScreen`, 1 to `WorkersScreen`, 2 to `SitesScreen`, and everything else to `ReportScreensKt.ReportsScreen`. The class comment documents that same mapping. The callers that hand over these kinds are the admin settings, branding, sign-in and worker list composables. Recomposing through this class therefore swaps the screen rather than restarting it. The fix is to point each branch at the matching function: `showAdminScreen`, `showBrandingSettings` and `showSignInScreen` in `AdminScreensKt`, and `WorkerScreens.WorkerListScreen` for the default. I'll also rewrite the comment to say kind 0 is admin settings, 1 branding, 2 sign-in, and any other value the worker list. I'll keep the switch-on-int shape rather than splitting into one restart class per screen. Each branch passes the same three stored arguments plus the composer, so only the call target changes.

Each branch keeps computing `changed` as `L.d_2.V(this.changedBits | 1)`, so bit 1 stays forced on as before. Alongside this, `AdminScreensKt` is moving its remembered initializers to `FieldValueProvider` and `ActiveAccountNameProvider`. `FieldValueProvider` now reads `Branding` fields such as `appName`, `brandColor` and `showSplash`. I probably need to check the kind numbers each screen passes when it creates its `ScreenRecompose`. A test should build the class for kinds 0, 1, 2 and an out-of-range value. It should assert that each one calls the expected screen with the original arguments and a changed value that has bit 1 set.